If the SSDP listener thread fails while setting up its multicast socket, for example because port 1900 cannot be bound or the group cannot be joined, the Wi-Fi multicast lock stays held and the socket may stay open. Setup failures should release both before the error propagates.

Right now the socket-creation method acquires the multicast lock from the WifiManager, creates a MulticastSocket on port 1900, joins the multicast group and sets soTimeout to 1000 ms. None of this is guarded. If the constructor throws, the lock is never released. If joinGroup or the timeout setter throws, both the lock and an open socket leak. A held multicast lock keeps the device processing multicast traffic, and that drains battery. Whatever normally releases the lock and closes the socket probably only runs once the method has returned, so it never sees these failures.

I'll guard the two stages separately. If construction fails, only the lock needs releasing. If joining or configuring fails, I close the socket and release the lock. Both paths rethrow so callers see the same exception as before. I'm not using a single try/finally, because on success the lock and socket must stay held for the listener.

Tests should force each stage to throw and check that the lock is released and the socket closed. They should also check that the success path keeps the lock held.